Three commerce test classes (CartTest, CouponsAndCreditsTest and CheckoutTest) each carry a private copy of the same helpers for opening the shopping bag and reading its total. The copies have drifted: one guards against a missing view and the others do not. Checkout and wallet tests also repeat the same "wait for the next started activity" pattern. The bag should be opened and its total read one way everywhere, so that a change to the bag screen or its readiness check needs only one edit and all tests behave the same.

Today CartTest keeps its own openBag and total helpers. openBag builds a ShoppingCartActivity through Robolectric, stores it in the cart field, and asserts "no bag" unless the tv_total text starts with "Total: $" within 10000 ms. CartTest's total() tolerates a null cart or a missing view and returns an empty string in that case. CouponsAndCreditsTest and CheckoutTest hold near-identical copies, but their total() dereferences the view without any null check. These are three copies of one piece of logic, and they already differ, so the obvious fix is to move them into one place.

The package already has a Screen helper that the tests use for text lookups such as Screen.shows(cart, "Sold Out"). I will put a static openBag() there that returns the activity, plus a total(activity) reader, so each test writes cart = Screen.openBag(). Returning the activity is better than writing into a field, because the shared helper has no test instance to write to. The other option is a common base test class. I am avoiding it because the classes differ in setup and server state, and a base class would tie them together more than a small utility does. I will keep the forgiving form of total, so that a view not yet inflated just makes the wait keep polling instead of throwing inside Waits.until.

In CartTest, totalIs still waits on the total equalling "Total: " plus the amount, now through Screen.total(cart). Every call to openBag becomes an assignment. The unused JsonArray import goes. In the other two classes, their total() calls switch to Screen.total(cart). The repeated peek/get pattern for the next started activity should become a shared waiting helper in Waits. CheckoutTest's order lookup can probably use a byId lookup on the store, but I need to check that the store offers one. The Screen file is also dropping its own until wrapper and some text-finding helpers, so I need to confirm nothing still calls them.

Nothing new needs testing here. The existing assertions on totals such as "$102.96", "$88.26" and "$112.96" should pass unchanged. That is the proof that the shared helper waits for the same readiness condition as the old copies did.